The chat screen does not build against the standard Glide API or the standard Java collections. It relies on a `CompactMap` type from a `compat.collection` package and on two Glide methods with unclear names. Its behaviour should stay the same, built only on standard APIs. Connection parameters should still go out in the order they are added. Image loading should pause while the user touch-scrolls the message list and resume when scrolling goes idle.

In `connectChatServer`, the activity collects the connection parameters (`appid`, `platform`, `token` and more) into a `compat.collection.CompactMap` and passes them to the server as one query string. I want a standard map in its place. I choose `LinkedHashMap` over `HashMap` because it keeps insertion order, so the query string keeps the order the parameters are added in. A test should pin down that `appid`, `platform` and `token` still come out in that sequence. `FileUploadUseCase` can take a plain `java.util.HashMap` for its headers, because nothing is put into them there, so order does not matter. The `compat.collection.CompactMap` import goes, and `java.util.LinkedHashMap` is imported.

The scroll listener calls `Glide.with(mContext).Vv()` when the list goes idle and `.Tv()` on touch scroll. The names are unclear, but where they sit shows what they mean: resume on idle, pause on touch. So I'm mapping them to `resumeRequests()` and `pauseRequests()`. `ProductCardHolder` gets the same treatment, with `with().asBitmap().load().into()`. The FLING case stays empty, and the idle call stays inside its existing try block. A test should pin down that `SCROLL_STATE_TOUCH_SCROLL` resets the keyboard and pauses requests, and that `SCROLL_STATE_IDLE` resumes them before the top-of-list paging check runs. Other call sites in the project probably use the same unclear Glide names or the compat map, and they still need a look.